Debug logging goes through a logging helper whose API is scattered. The same debug-level message is written in different places as debug, log or logDebug, which is confusing. Every call site should use one logger class with one consistent debug-logging name, so new code does not have to guess which variant to call.

In SelectDateActivity, AppLogger is imported and AppLogger.debug is called twice. One call reports the size of the generated time list. The other prints the combined date and time string just before the result bundle is returned through ActivityNavigator.finishWithResult. Other callers use AppLogger.log or AppLogger.logDebug for the same purpose, and AppLogger.logInfo for info messages. The project is consolidating onto a single Logger class with logDebug and logInfo. So here I switch the import to unnamed.Logger and change both calls to Logger.logDebug, leaving the messages unchanged.

I am not adding compatibility aliases to the old class, because that would keep the inconsistent names alive. The same rename has to go through every file that uses AppLogger, including the Kotlin classes and SelectHousingActivity, which also changes from EventTracker to EventReporter. If any AppLogger reference is missed, the build will fail to compile, and that is the real check. Behaviour stays the same only if Logger.logDebug emits at the same level and under the same conditions as the old debug call, which I should confirm.